The tribe-creation screen's component interface still expects the old TribeCreat contract and module. Meanwhile the activity, the generated component and the presenter factory now use the PoemStatus contract and presenter, so the screen's dependency wiring no longer lines up. It should build and inject the PoemStatus presenter consistently.

Today TribeCreatActivityComponent declares TribeCreatModule as its module. Its Builder's setView takes a TribeCreatContract.View. But TribeCreatComponent, which implements this interface, now holds a Provider<PoemStatusContract.View> and builds a PoemStatusPresenter through PoemStatusPresenterFactory. The activity implements PoemStatusContract.View and now calls setAppComponent and setView on the builder. With the interface still typed on the TribeCreat contract, the Builder override does not match, and the view the activity passes has the wrong type.

I am keeping the component's name and scope and changing only its contract and module references. I switch the module to CheckModule, since the component already supplies CheckModel for the model. I also switch setView's parameter to PoemStatusContract.View. Renaming the component itself would touch more callers for no gain. I still need to check that CheckModule really binds what PoemStatusPresenter needs. A test should confirm that building without a view throws the "must be set" error and that inject gives the activity a non-null presenter.